The comment-list view bindings do their view lookups through a helper, `y2.a_2`, whose method names (`c`, `b`) are unclear. The same job is done elsewhere through the standard ButterKnife utilities. These bindings should use the same utilities, so the code reads consistently and is easier to maintain.

This binding for the loading-more-comments footer fills `target.progressbar` by calling `a_2.c(source, id, description, ProgressBar.class)`. From the argument shape, that is a required, typed view lookup. Other bindings follow the same pattern: some also call `a_2.b` for an untyped lookup, and the flair bottom sheet goes through a separate `bindingutils.ViewUtils`. I want one helper everywhere, ButterKnife's `butterknife.internal.Utils`. The arguments stay identical, so `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`. I am not writing a new shared wrapper, because the library already provides this one and the class already implements ButterKnife's `Unbinder`.

In this file the work is only the import and the one call. The id `R.id.progress_bar_item_comment_footer_loading` and the description string stay the same, so any missing-view error should still name the field. Sibling bindings get the same treatment. In the subreddit selection binding, the `R.ViewIds` references also become `R.id`. A quick check should confirm that each holder still binds its view, and that a layout without the id fails at bind time.